The start-jobs test checks that the IMEI dialog appears and that no token is issued before an IMEI is given. It never checks what happens when Done is pressed with the field still empty. I want the test to cover that path. The dialog should show the first entry error on the IMEI field and stay open. That keeps a silent dismissal or a crash on empty input from going unnoticed.

StartJobsTest currently fills the IMEI into entered_imei_value and then clicks done_btn. That leaves the empty-submit branch untested. I want to click done_btn once before the IMEI is typed. Then I assert that the imei_field TextInputLayout shows the first string of R.array.entry_errors and that the dialog is still showing. The expected text comes from resources rather than a hard-coded literal, so it keeps working if the message wording or language changes. The existing later steps, typing the IMEI and clicking Done, stay as they are.

To run the looper after the click I want the bounded idle that fails instead of hanging if layout never settles. That helper, idleAtMost, currently lives on TaskStage, and this test has no stage. So I'm moving it into the shared Stands object and pointing TaskMoreJobsTest's one call site at Stands.idleAtMost. While moving it I'll switch it to imported SystemClock and ShadowSystemClock, and drop the now-unused ShadowSystemClock import from TaskStage.